Code that works with our base dialog fragment has no clear, public way to ask which activity hosts the dialog, or to learn that there may be none. Callers need one documented accessor that plainly returns nothing before the dialog is attached and after it is detached, instead of assuming an activity always exists.

BaseDialogFragment extends DialogFragment and adds the shared message resource, the isRegistered flag and common onCreate handling. It has nothing of its own for reaching the hosting activity, so callers probably go straight to getActivity(). I want one public accessor on the base class, marked @Nullable and typed as FragmentActivity, that simply returns getActivity(). Its doc comment will state when it is null: before attach and after detach. I am not wrapping requireActivity(), because that throws in exactly the detached states that callers such as late callbacks or dismiss paths need to handle without crashing. Keeping it a thin delegate leaves the fragment's behaviour unchanged.

The same batch adjusts NDImageViewTouch to new ImageViewTouch signatures, a two-argument constructor and an extra minScale parameter on onDoubleTapPost. That suggests a dependency update, so call sites that touch a dialog's activity still need a look. Tests should cover three states: null before attach, the host activity while attached, and null again after detach.